The toggle-button `ButtonColors` class in app.ui4 relies on outside helpers for something very simple. It compares its ten long color fields through `AppColor.colorEquals` and builds its hash through nested `HashUtils.mixLong` calls. `hashCode` also creates two companion locals that it never uses. This makes the class hard to read, and it depends on helpers whose behavior isn't clear from this file. I'd like `equals` and `hashCode` written in plain Java with no dependence on those helpers. Equality and hashing should still cover all ten fields, so equal instances keep matching hashes.

Right now `equals` checks the class, casts, and then runs `AppColor.colorEquals` over all ten fields in declaration order. It starts with `contentDefault` and ends with `inactiveUnchecked`, and stops at the first mismatch. `hashCode` pulls `AppColor.Companion` and `TextUnit.Companion` into locals that are never read. It then threads an accumulator through eight nested `HashUtils.mixLong` calls, each with multiplier 31, starting from `Long.hashCode(contentDefault) * 31`. Last, it adds `Long.hashCode(inactiveUnchecked)`. The class comment says the two lookups never return `contentDefault` or `disabledBorder`. The hash comment asks that `equals` and `hashCode` cover the same fields, so both of those stay in.

The fields are longs, so a color comparison is just an exact equality check on the stored value. I'll use `==` directly. For the hash, I'll write the fold out by hand. Each step multiplies the running value by 31 after adding the next field's `Long.hashCode`, and `inactiveUnchecked`'s hash is added unmixed at the end. That matches what the existing comment already describes. I could keep a small local helper to stand in for `mixLong`, but the explicit arithmetic is short enough to read as is. It also matches the direction of the sibling classes: `AppColorPalette` and `EdgeInsets` in this package, and the config-side `ButtonColors` and `TextFieldConfig`, are getting the same treatment. Once the calls are gone, the five imports for `AppColor`, `ColorCompanion`, `TextUnit`, `TextUnitCompanion` and `HashUtils` have no users here, and the unused companion locals go with them. I'll also update the comment in `equals` so it says `==` instead of naming the old helper.

There are a few things to watch. I'm assuming `colorEquals` was a plain value comparison, and I should confirm that. If it treated some distinct longs as equal, `==` would be stricter, although it would still agree with a hash built from `Long.hashCode`. I read `mixLong(acc, 31, v)` as probably `(acc + Long.hashCode(v)) * 31`. I still need to check whether anything relies on the exact hash values, for example stored or snapshotted hashes. Int overflow in the fold wraps, the same as any Java hash, which is fine. The order of the `&&` chain stays as declared, so the short-circuit behavior is unchanged.

Other files are losing `HashUtils` and `AppColor` usages at the same time. After this pass I should check whether anything still references those helpers, or whether they can be dropped entirely. That is separate from the correctness of this class.

A test should build two instances with identical fields and assert they are equal and share a hash. It should then change each of the ten fields one at a time, including `contentDefault` and `disabledBorder`, and assert inequality each time. It should also check `equals` against null and against another type. Finally, I'd pin the hash to the fold formula for one fixed set of values, so a reordered field list would be caught.